In the answer-explanation screen, the local variable holding each choice's number is named `getselectNumber`. That reads like a getter call rather than a string value, and it hides that it just mirrors `selNum`. Readers stumble over it. The variable should be named clearly, matching the naming cleanup in the other question and list classes, with no change in behaviour.

In QuestionTypeExplain, two loops walk `select_number_List` and copy `selectNumberInfo.selNum` into a String named `getselectNumber`. The first loop compares it with `mAnswer` and switches on its parsed value to set the checked image. The second loop compares it with `answer` and indexes `select_correct_array` using the parsed `answer`. The name suggests a method and says nothing about the value. I am renaming it to `selNum`, the same as the field it copies. QuestionType1 already uses `selNum` for this string, so the names stay consistent. I could have chosen `number`, as QuestionType1 does for its int, but here the value is still a String, so `selNum` fits better.

This is a pure rename within each loop's scope. No other local called `selNum` is in scope there, so nothing shadows. The comparisons, the switch cases and the handling of numbers outside 1..5 stay the same, and the second loop's indexing still uses `answer`. A test only needs to confirm that the checked and correct images appear exactly as they do now.